The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Those imports need to point at the `com.scwang.smart.refresh.layout` package so that every screen using pull-to-refresh and load-more compiles against the newer library line.

This screen, probably the mall order list going by its `MallOrderContract` and `MallOrderPresenter` imports, imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout packages the same classes under `com.scwang.smart.refresh.layout`. While any source still names the old package, the project cannot build against the new artifacts alone. The fix is to rewrite the imports and keep the call sites. Class and listener names look the same in the new package, so the refresh and load-more callbacks should keep their signatures. I still need to check that in the code that uses them.

The same rename has to happen everywhere. That covers the goods list and coupon list screens, and the fragments and activities that hold a `SmartRefreshLayout` field. It also covers every ButterKnife `_ViewBinding` class that casts to that type. A ViewBinding class left on the old package would fail to compile. XML layouts that reference the widget by its full class name need the same change. Headers and footers may have moved into separate modules, and the Gradle dependencies need a look too. The real test is a clean build, then pull-to-refresh and load-more on a few of these screens.